The Javadoc comments in CharArraySequence are written in Chinese, while related classes are being moved to English documentation. Readers who don't read Chinese can't follow the class description, the field notes or the parameter and return descriptions. The class, its two fields and its four CharSequence methods should carry plain, short English Javadoc with the same meaning. No behaviour should change.

CharArraySequence is a small final class that wraps a public char array, chars, and keeps a cached string, cachedString. It implements charAt, length, subSequence and toString. Every Javadoc block in it is in Chinese: the class summary, both field notes, and the summaries, @param and @return tags of the four methods. Nothing in the method bodies needs to change, since the problem is only who can read the comments. Other classes, such as OnBackPressedDispatcher, StateListShapeAppearance and LifecycleCallbackAdapter, are being rewritten into short English Javadoc. This file should match that style instead of getting a literal word-for-word translation.

I'll keep each comment's meaning. For subSequence I say "the start" and "the end" of the subsequence and don't claim whether the end is inclusive or exclusive, because the original wording doesn't say. The @param names must still match the real parameters (index, startIndex, endIndex), or the Javadoc tooling will warn. Only comments change, so there is no behaviour to test. A Javadoc build that shows no warnings about parameter names is enough of a check.